This helper class is written against short, unclear internal type names for coroutine channels, mutable reference holders and polymorphic serialization descriptors, rather than the public kotlinx.coroutines, atomicfu and kotlinx.serialization types those operations concern. That makes the helpers hard to read, hard to call from code that already holds the public types, and fragile whenever the internal shapes shift. I want these helpers to take and return the library's public types and to state their intent through the library's own API, with the same behaviour for callers, so the rest of the codebase can move to the same vocabulary.

Several helpers in CommonUtils work on opaque types. trySendBlocking takes a y_2 and calls channel.o(element). When the result is a he.p_2, it falls back to a blocking call through c0_2.B with an a0.u_2 task and unwraps field a of a he.q_2. Otherwise it returns a0_2.a. booleanRef, intRef and objectRef build ee.a_2, ee.b_2 and ee.d_2 holders and set their field a. booleanRef stores the boolean as 1 or 0. findPolymorphicSerializer and findPolymorphicDeserializer read serializer.a as the base class and call b() on the encoder or decoder. capturedKClass unwraps the descriptor by hand: it returns field b of an se.b_2, recurses into field a of an h1_2, and otherwise returns null.

Each of these is a hand-rolled copy of something the public libraries already expose under a clear name. trySendBlocking mirrors the channel operation of the same name in kotlinx.coroutines. The polymorphic helpers work on what is really a PolymorphicSerializer: its base class and the serializers module. capturedKClass is the captured-class lookup that kotlinx.serialization offers in ContextAwareKt. I could keep the shapes and only rename fields, but then the manual branching on result classes and descriptor classes stays duplicated and can drift from the library. Delegating to ChannelsKt.trySendBlocking and ContextAwareKt.getCapturedKClass removes that logic outright. For the polymorphic helpers I keep their bodies as they are and only switch to getBaseClass() and getSerializersModule().

The reference holders are the least mechanical part. I plan to return atomicfu's AtomicBoolean, AtomicInt and AtomicRef. I build each one with AtomicFU.atomic and a neutral starting value, then call setValue with the argument. For booleanRef this ends the 1/0 encoding, because the holder keeps a real boolean. That matters for every caller that reads or writes field a today. Those callers need a look, and probably need to switch to getValue/setValue. The cast in atomic((Object) null) is there so the reference overload is chosen and not a primitive one.

One edge case is the return value of trySendBlocking. Today the success path returns a0_2.a and the fallback returns the unwrapped field of he.q_2. After delegation, the method returns whatever the library's trySendBlocking returns. I should check each caller to make sure it does not rely on identity with a0_2.a. For capturedKClass, the library lookup must give the same answers as today: the captured class for a context-aware descriptor, the same class through the wrapping descriptor, and null for anything else.

Other places move along with this. DispatchFunction's polymorphic descriptor builder reads the base class through getBaseClass() and sets annotations through setAnnotations. MapperLambda constructs PolymorphicSerializer directly. The channel call sites in MessageBundleBuilder and ProvinceMapper move to Channel.close and the send/receive helpers. The job and mutex calls in DispatchFunction become cancel, invokeOnCompletion and unlock. The imports here change from y_2 and h1_2 to SendChannel and ContextAwareKt. Any remaining users of the ee holder types or of the old trySendBlocking signature still need to be found and updated.

Tests should pin down four things. First, trySendBlocking delivers the element both when the channel has room and when it must wait. Second, booleanRef(true) and booleanRef(false) read back as true and false, intRef keeps arbitrary ints including negatives, and objectRef keeps null as well as ordinary objects. Third, capturedKClass returns the captured class for a contextual descriptor, follows a nullable wrapper around it, and returns null for a plain primitive descriptor. Fourth, the polymorphic descriptor still has its "type" and "value" elements in that order, with the Polymorphic<...> serial name built from the base class.